Fragment navigation helpers are scattered. Some live in the main core DI module as showFragment, others are called bare on fragments. This panel activity should use the shared fragment-transaction helpers in app.factory, the same ones other screens use. It should also follow the renamed visibility callback on TeldeLioPanelFragment, so the project builds and navigation behaves the same everywhere.

Right now TeldeLioPanelActivity imports showFragment from app.main.core.di.module and uses it to put a TeldeLioPanelFragment into R.id.container, with a trailing lambda. It wires visibilityChangeCallback to updateToolTipVisibility. Elsewhere in the project, fragments now call requireActivity().replaceFragment and addFragment from app.factory. So the navigation helpers are being consolidated there, and the old showFragment import is on its way out. The fragment's callback property is also being renamed to visibilityListener. I switch the import to app.factory.replaceFragment, call it with the same container, fragment and trailing block, and assign the listener under its new name. The lambda body stays unchanged.

What needs checking is that replaceFragment really does a replace and not an add. The other call sites treat replace and add as different operations, and showFragment's exact semantics still need a look. I also need to confirm that replaceFragment accepts a trailing lambda the way showFragment did. A test should pin down that the panel fragment ends up in R.id.container and that visibility changes still reach updateToolTipVisibility.